The scene transition state that NavDisplay creates and passes into SceneHostContent is typed as animationcore.TransitionLayer. It should use transition.TransitionAnimation instead, so the nav display and its scene hosts work with the same transition-state type and keep compiling together.

Right now NavDisplay builds its transition state as a remembered TransitionLayer<NavScene> around a SeekableTransitionState of the current scene. It then reads transitionState.real to drive rememberTransition. SceneHostContent stores that object in its public final field transitionState and takes it as a constructor argument, both typed TransitionLayer. The aim is to move this state onto transition.TransitionAnimation. Both sides have to change in step, or the constructor call and the field type stop matching.

In SceneHostContent I change the field and the constructor parameter to transition.TransitionAnimation, using the fully qualified name, and I drop the now-unused TransitionLayer import. In NavDisplay I construct transition.TransitionAnimation<NavScene>(SeekableTransitionState(scene)) and keep the .real access as is, so TransitionAnimation probably needs to expose a real property. I still need to check any other code that reads transitionState from SceneHostContent. A test should check that a scene change still animates and that seeking still reaches the host content.